OSPF area IDs above 2147483647 cannot be handled today. The NSX Edge documents area IDs as a decimal number from 0 to 4294967295, but our OSPF update request and response models hold the area ID of each area and each interface in a 32-bit signed int. Reading an area ID above that limit, such as 4294967295, fails or gives a wrong value. Any documented area ID should read back unchanged through the REST models and the XML model.

In RoutingOSPFConfigUpdateRequest, the nested OSPFArea and OSPFInterface classes declare areaId as int. Their constructors and getAreaId use int as well. The field's own documentation says valid values run to 4294967295, which is about twice Integer.MAX_VALUE. Gson probably refuses or mangles a JSON number like that when it targets an int. The same mismatch exists in RoutingOSPFConfigResponse and in the JAXB-bound RoutingOSPFConfig, so fixing only this file would leave the round trip broken. I'm widening the field, constructor parameter and getter to long in all three models. An unsigned-int trick, or storing the ID as a string, would push conversions onto every caller. The interface annotation also mentions the IP-address form, but the field stays numeric; supporting that form would be separate work. vnic stays int because its range is not the problem here.

In RoutingOSPFConfig, the hand-written equals compares the ID through local variables, and those locals must become long. hashCode currently adds the int directly, so I switch it to Long.hashCode, which keeps equal values hashing equally. Callers that pass int literals to the constructors still compile through widening, but code that assigns getAreaId() to an int will break and needs a look across the project. Tests should read 4294967295 into both the request and the response through Gson, and unmarshal the same value from XML for both areas and interfaces, then assert that exact long comes back.